The array constant types expose their contents as `values`, while other constants probably use `value`. Callers therefore have to remember which name each kind of constant uses. Users want one consistent property name across constants, and callers such as the hex image view and song ranges need to keep working.

HexImageView reads `image.image.values` twice in its frame-building loop. It steps through the values by 8 and copies each slice of 8 into a new LongArrayConstant. The drawing code reads `frames[frameIndex].values` to get the bits for the current frame. Once LongArrayConstant's property is renamed to `value`, these references will no longer compile. Song.getLongRanges has the same problem with its `isEmpty` checks, and other users of the array constants probably need the same update, which I still have to find. I'm doing a straight rename with no compatibility alias, since keeping both names would defeat the point of having one consistent name.

The behaviour stays the same. The loop still assumes the value count is a multiple of 8, and the existing comment about copyOfRange overrunning still applies. A test should build a HexImageView from a 16-value image and check that it produces two frames with the expected bits. It should also check that Song.getLongRanges still falls back to a single-zero array when there are no pairs.